The service's intent extra keys go by several alias names. UnityEventHandler uses b_4, c_4 and e, and other callers use EXTRA_ACTION, KEY_ACTION, EXTRA_FLAG and KEY_DRAW_BACKGROUND_IMAGE. All of them resolve to the same three strings, which makes the code hard to read and search. Every caller should use one canonical name per key so the launching code is clear and consistent.

In UnityEventHandler, the two launch methods start DalneTroService with a command of 3 for the cash-out screen and 2 for the detail screen. They add the params string only when params is non-null, add a false flag, and then call bindAndStart. The extras are keyed by DalneTroService.b_4, c_4 and e. Those are plain aliases of KEY_CMD, KEY_PARAMS and KEY_FROM_INFO_FLOW. The names b_4, c_4 and e say nothing about their meaning, and e in particular hides that the flag is "is from info flow". The same values also go under other alias names, such as KEY_DRAW_BACKGROUND_IMAGE, which even suggests a different meaning.

I'm dropping the alias declarations from DalneTroService and pointing every caller at the canonical constants. That is clearer than documenting the aliases, because duplicates drift and mislead. Since the string values are identical, the intent contents do not change: same command numbers, same conditional params, same false flag. Deleting the aliases breaks any remaining reference at compile time, so the build itself confirms that SdkManager, DalneTroServiceClient and the other callers have all been migrated. A test should check that each launch puts the expected command under KEY_CMD, puts params under KEY_PARAMS only when it is non-null, and puts false under KEY_FROM_INFO_FLOW.